The device controls feature (the lock-screen and power-menu controls for scenes, locks, lights, garage doors and thermostats) no longer builds. The presentable classes it depends on now expose their underlying device item through a method instead of a property, and their polling ids and desired state are exposed the same way. The presenter and the controls provider service still use the old property access. The feature needs to build against the current presentable API and behave exactly as it does today: same control ids, same system names, same statuses, same actions.

The presenter reads the underlying device item off each presentable in many places. It casts it to ActionSet when executing a scene and to LightItem when performing a light action. In the builders for locks, thermostats, lights and garages it takes the item's customerId, and for lights also lightId, to format the control id, look up the system name through multiSystemAccessManager and call setStatus. Except for thermostats, which pass false, it also uses the customerId to decide canControlDeviceTypeFromLockScreen. setStatus itself reads the item to decide whether it is a ThermostatItem or ActionSet, which are always OK, or something whose status must be an Int. The polling handler casts the item to LockItem or GarageDoorItem to rebuild params. All of this uses property syntax, `presentable.deviceItem`.

The presentable hierarchy now exposes the item as a function, getDeviceItem(). The lock and garage subclasses show the same pattern: pollingIds and desiredState went from overridden properties to overridden getPollingIds() and getDesiredState() functions. Kotlin does not turn a Kotlin-declared getX() function into a synthetic property, so every `.deviceItem` access stops compiling. UberPollItem's id and customerId becoming open is probably part of the same reshaping. For this file it matters only because customerId is still read the same way from the returned item.

I could put a `deviceItem` property back on the base presentable that forwards to the function. That would leave this file alone, but it would keep two ways to reach the same value on a class that was deliberately moved to functions, and it would drift from how the subclasses now override polling state. A plain call-site rename is mechanical, keeps the presentable API in one shape, and makes each use explicit. So I switch every access in this presenter to getDeviceItem() and do the same in AlarmControlsProviderService: the dimmable light check and slider level, the thermostat mode and current-temperature text, and the light status text.

Behaviour should not move. The casts are the same casts, so a type mismatch still fails the same way. The ids, system names and permission checks are computed from the same customerId. The one thing I want to confirm is that getDeviceItem() just returns the stored item and does no work or copying. Some builders now call it four or five times in a row, and setStatus type-checks the returned object. If it were computed, repeated calls could be costly, or could hand back different instances. If it turns out to be anything other than a simple return, I will pull it into a local in each loop.

Other callers across the project that read the item or the old polling properties need the same treatment, so I will let the compiler find them rather than trust a text search. Some nearby edits to request constructors and presenter params, such as id versus customerId and msaManager, appear to be separate named-argument fixes. They don't touch this presenter.

Tests should pin down that nothing observable changed. For each device type, building params from a presentable should give the expected formatted control id, system name and lock-screen permission (always false for thermostats), all derived from the item's customer id and, for lights, the light id. setStatus should treat thermostats and action sets as always OK and read Int statuses for the rest. Executing a scene should pass the item's action set through to executeActionSet. The polling handler should route lock and garage items back through their respective builders. Provider-service tests should check that a dimmable light's slider starts at its light level and that thermostat text follows the temperature mode.